The full-screen viewer has three annoyances. "Continue" does not reopen the page I left: nothing records the page when I back out, and the stored value is used one page off. The search box accepts 0 and quietly jumps to the last page instead of refusing it. Its error toast always says "Range is 1 to 458", whatever the real number of images. Separately, after dragging the seekbar several times it sometimes hides early, before 2.5 seconds have passed since my last release. I want Continue to return to the exact page, search to accept only 1 to the real count with a correct message, and the seekbar to hide 2.5 seconds after the latest release.

Today `onStopTrackingTouch` creates a new `Handler` on every release and posts a 2.5-second runnable that hides the seekbar and shows the message again. It never cancels the runnable posted by an earlier release. So a stale timer can fire and hide the bar while the user is still working with it. The fix is to call `removeCallbacksAndMessages(null)` on the previous `handler`, if one exists, before replacing it. I cancel on the old handler rather than sharing a single handler, because the code assigns a fresh one each time. A null check covers the first release.

For Continue, `onBackPressed` only calls `finish()`, so I have it write `viewPager.getCurrentItem()` into the "myPrefs" preferences under "userId" first. The `MainActivity.number == 2` branch currently calls `setCurrentItem(userId+1)`, which is an off-by-one. With the real page stored, it should jump to `userId` itself. The read side is probably in `onCreate` with a default of 0, so with nothing saved the viewer opens at page 0; I still need to confirm that default. Only back presses save the page. Leaving the viewer any other way keeps the last saved value, which is acceptable for now.

The search handler maps a post to page `length - post`. It accepts `post >= 0`, so 0 asks for page `length`, past the end, and the pager clamps it to the last page. I raise the lower bound to 1 so that 0 falls into the out-of-range toast. Both toasts, the one for input that fails to parse and the one for out-of-range input, build their text from `length` rather than the hard-coded 458, so the message matches the real image count. The `return false` after each submit stays unchanged.

The tests should pin these down. With the 73-image adapter, searching "73" shows image73 and "5" shows image5. "abc", "0" and "74" each produce "Range is 1 to 73" and leave image5 on screen. Backing out and pressing Continue should land on the same image. Releasing the seekbar twice should keep it visible until 2.5 seconds after the second release.